The XML read loops in the ODF element classes check the reader's node type against bare integers: 15 for an end element, 1 for a start element. Readers have to know the numbering, and some files add comments like "node type 15: end element" just to explain it. These checks should say which node kind they mean, so the loops are easier to read and easier to review.

In Paragraph's read loop, the reader is advanced before each test, and isEndElement is worked out as getNodeType() == 15, once before the loop and again at its end. Inside the loop, new elements are found with getNodeType() == 1. The same pattern runs through NvPr, OfficeDocument, OleLink, MixedContentList, NamedRef, MultiLevelStrData, PictureElement and PictureNonVisual, and probably more. The numbers match the .NET XmlNodeType values, and the XmlNodeType type in com.aspose.slides.ms.System.Xml already gives names for them. So I compare against XmlNodeType.EndElement and XmlNodeType.Element and import that type in each file. I am not adding local constants, because every class would grow its own copy of the same numbers.

This should change no behaviour, as long as getNodeType() returns a type that the XmlNodeType members compare to with ==. I still need to check that, whether they are int constants or enum-like values. If they are enums, == is still right, since it compares by identity. The loop conditions, the currTag comparison and the order of reads stay exactly as they are. The existing read tests should still pass. A useful test to keep is one where a paragraph holds an unknown element that wraps a known one, which checks that the end-tag detection still stops at this paragraph's own closing tag. I will leave the "node type 15" comments alone here, even though the named constants make them redundant.